The callback forwarder still hangs off the old broker event adapter. It counts messages through its own instance method on the broker, while the dispatcher uses a differently named one. Now that the communication engine raises its events through a single listener type, the forwarder must receive events from that type, as the dispatcher does. Every forwarded result should carry the message count from the same shared routine the dispatcher uses. The roaming check should pass on the engine's sync options object. Otherwise the two paths can drift apart or stop compiling against the engine.

Today MailBrokerCallbackForwarder extends BrokerEventAdapter. Almost every event handler fills a result with uids, sizes, flagList and dates, then sets both sortOrder and errorCode from broker.countEntries(uids, sizes, flags, dates). If the event is deferred and mode is neither 0 nor 3, the handler dispatches with an operation number and a status of 5 or -1. Two handlers skip that check and call callback.mailBrokerCallback for operation 25 directly. onRoamingChecked takes a RoamingInfo and hands it, together with its lastSyncTime, to callback.checkRoamingCallback.

The need comes from the engine side. Events now arrive through a listener base class with do-nothing methods named by operation number and event, such as onOperation1Completed and onOperation2Failed. That class declares onRoamingChecked with a SyncOptions parameter. MailBrokerDispatcher is moving to that base and already counts through a static MailBroker.countValidMessages(broker, ...) in place of broker.computeCount. Two helpers with different names both produce the "count" in errorCode and sortOrder. That invites the forwarder and the dispatcher to report different numbers for the same event. I want one routine, called the same way from both.

So I switch the superclass to MessagingListener and replace every countEntries call with MailBroker.countValidMessages(broker, uids, sizes, flags, dates). The arguments stay the same and keep their order, and the result still goes into both fields in one chained assignment. I could keep an instance wrapper on the broker, but that keeps a second name alive that the dispatcher no longer uses. The static form with the broker passed in matches the dispatcher exactly, and it probably lets the old instance helpers go once no caller is left. Whether countEntries and computeCount can actually be removed still needs a look across the project.

onRoamingChecked changes its parameter to SyncOptions so that it overrides the new base method. The body still reads param.lastSyncTime. I need to confirm that SyncOptions exposes that field and that checkRoamingCallback accepts a SyncOptions, or that signature has to follow. Because every handler carries @Override, any handler whose name or parameter list does not match the new base will fail to compile. That is the check I rely on for the handlers I am not renaming here. A handler that silently stops overriding would just never fire, so I want the compiler to catch it rather than a user.

Nothing else in the handlers should move. The deferred check against mode 0 and 3 stays. The operation and status pairs passed to dispatch stay, for example (2, 5), (23, -1) and (31, 5). The direct mailBrokerCallback(25, 5/-1, ...) calls stay. So do the extra fields some handlers set: complete from bodyFetched, and lastIndex from bodySize. Only the source of the count and the base type change.

A test should drive representative events through the forwarder and check three things. First, errorCode and sortOrder both equal what countValidMessages returns for the same arrays. Second, for the same inputs the forwarder and MailBrokerDispatcher report the same count. Third, deferred routing still depends on mode: 0 and 3 go straight to the callback, other modes go through dispatch, with the operation and status unchanged. A roaming test should check that the SyncOptions instance and its lastSyncTime reach checkRoamingCallback unchanged.